Some parameters and local variables use the `m` member-field prefix. In `sendOperatorLog`, for example, the log list parameter is called `mSLogInfoList`. This makes them look like fields and makes the code harder to read. Rename them to plain parameter-style names without changing any behaviour.

In `GnCommplatformImplForBase.sendOperatorLog`, the incoming `List<GnLogInfo>` is named `mSLogInfoList`. The anonymous task inside the method captures it and passes `toString()` of it as the "logValue" property. The `m` prefix suggests an instance field, so a reader may look for a field that isn't there, or confuse it with real members such as `mGnHttpRequester`. The same pattern appears elsewhere, for example `mSLogInfo` in `saveLog`, `mFloatingWindowService` in `initView`, and the constructor parameter that shadows its field in `BusinessSub`.

I'll rename the parameter to `logInfoList` and update its one use inside the closure. It is declared `final` and is still captured the same way, so nothing behaves differently. The "sendOperatorLog" task tag, the params map and the result codes stay as they are. Java parameter names aren't part of a method's signature, so subclasses and callers need no change. I still need to grep the class for any other `mSLogInfoList` reference. There is nothing new to test; compiling plus the existing tests on the log-sending path are enough.